Calling addNetworkMessage after the mod's payload handlers have been registered currently throws an IllegalStateException, which aborts loading. Registration should no longer hard-fail on this check, so that a message added late does not stop the game from starting. Any message added in time should still be registered as before.

Right now NightLightMod keeps a static networkingRegistered flag. registerNetworking sets it after looping over MESSAGES and calling playBidirectional on the "1" registrar for each entry. addNetworkMessage checks the flag and throws "Cannot register new network messages after networking has been registered". That throw is what ends loading when a message is added after the RegisterPayloadHandlersEvent has run. I am dropping both the guard and the flag. addNetworkMessage will only put the entry into MESSAGES, and registerNetworking will only register what is in the map at that moment.

There is a trade-off. A message put into MESSAGES after registerNetworking has run is never passed to the registrar, so it still will not work on the network. It just no longer crashes the game. I should probably look at which callers reach addNetworkMessage late and move them earlier, rather than treat the missing error as a fix. A test should check two things. First, a message added before the event is still registered bidirectionally with its reader and handler. Second, a call to addNetworkMessage after the event returns without throwing.